The user profile screen still calls helpers that the rest of the student app is moving away from: the old stulibrary file utility (for the upload directory and the cropped-image path), the numbered StudentRequest accessor, and the old name of the Qiniu token call. Other screens, such as the sign-in photo screen and the Mine tab, are being moved to the common names. This screen must follow so it keeps building. Loading the profile, taking and cropping a photo, uploading the avatar and saving the profile must all behave exactly as before.

Right now `UserInfoActivity` gets its request object from `StudentRequest.getInstance7()` in three places: `updateProfile` on save, `loadQiniuToken` before an avatar upload, and `loadUserProfile` on load. It also imports `com.lornevel.stulibrary.utils.FileUtils`. It uses `ensureDirectory` to create the `/image/` folder under external storage in `takePhoto`, and `getPathFromUri` to turn the crop result into a path that it logs. The same job is done under other names elsewhere. The sign-in photo screen calls `getOrCreateDir` and `getFilePathFromUri` on that same class and already uses `fetchQiniuToken`, so every screen spells these helpers its own way.

The need is consistency. I am adding a single stulibrary helper, `FileUtil`. It has `ensureDirectory`, which calls `mkdirs` when the folder is missing and returns the `File` either way. It has `getPathFromUri`, which returns null for a null Uri, returns `getPath()` for a "file" scheme, and otherwise reads the MediaStore DATA column, giving null when there is no row or no such column. The new helper wraps `com.lornevel.library.util.FileUtils`. That shared name is probably why the stulibrary class is renamed rather than kept. Callers move to `StudentRequest.getInstance()` and `fetchQiniuToken`.

I could keep thin aliases, so that the old names forward to the new ones and this screen stays untouched. That would leave two spellings alive, and the other callers are being moved anyway. So I am changing the call sites here directly. The arguments stay the same. `updateProfile` still receives `avatarUrl`, `editedName` and `Integer.toString(gender)`, and the callbacks are unchanged. I still need to check that `loadUserProfile` is reachable from `getInstance()` and that `fetchQiniuToken` takes the same callback shape as the old `loadQiniuToken`.

For edge cases: `ensureDirectory` ignores a failed `mkdirs`, so `takePhoto` can still build a `<millis>.jpg` file under a directory that does not exist, just as the old call could. The crop path may come back null for a content Uri without a DATA column. That value is only logged, and the image is set from `contentUri`, so the screen is unaffected. Tests should check four things: a file Uri returns its path, a null Uri returns null, a content Uri with no DATA column returns null, and `ensureDirectory` creates nested folders and returns the same path. A manual run should cover loading the profile, saving it, and uploading an avatar.